The Wisps class carries leftover noise: a constant IDLE_TICKS that is declared but probably never read, and a redundant float cast in the balance flower's dust call. Related code has a similar needless cast on a Wither spawn. Remove the clutter so compiler and IDE warnings go away and the code reads cleanly, without changing behaviour.

IDLE_TICKS is a private static final int set to 40 in Wisps, and it probably has no remaining reader. I still need to search the class to confirm that before I delete it. Because it is private, nothing outside the class can depend on it. In the balance drawing loop, the dust size is passed as (float)(1.7f - g * 0.07f). Both operands are already float, assuming g is an int or float loop counter, so the cast changes nothing and the value sent to dust stays the same.

The Progression spawn call has the same kind of problem. World.spawn with a Class argument is generic and already returns a Wither, so the (Wither) cast there is redundant too. I am only removing dead and redundant code, not reshaping the drawing math. There is no logic to test. The check is that the project compiles with the warnings gone and the flower looks the same in game.